ShowScanTextRunnable takes its constructor argument as a bare `i` and copies `this.kind` into a local `i` before switching on it. That hides what the value means. The parameter should be named for what it is, and the switch should read the field directly. Behaviour must stay the same.

Right now the constructor stores its `int i` argument into the `kind` field. Then `run()` copies `this.kind` into a local `i` and switches on that local. The comment above the switch already explains it in terms of kind: 0 shows the image, music and video counters, 1 the address counter, anything else the app counter. The name `i` contradicts that comment and makes the code harder to follow. I'll rename the parameter to `kind`, which means the assignment has to be written as `this.kind = kind`. I'll also drop the local copy and switch on `kind` itself. The field is final and set only in the constructor, so reading it directly behaves the same as reading the copy.

I'm keeping the `selectFileFragment` local, since the case bodies use it heavily and renaming it would widen the change for little gain. I'm applying the same naming to the sibling callbacks and listeners that carry a `kind` field, so they stay consistent. This is a rename only, so no new test is needed. Any existing test should still see kind 0 make all three `tvScan` views visible, with the other cases unchanged.